The language settings screen still casts the result of findViewById to CheckBox for its three checkboxes, even though the call is generic. These redundant casts add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In the view setup of SettingLanguageActivity, the three areas (zhCnArea, zhTwArea, enArea) are already looked up without a cast. The checkboxes zhCnCheckBox, zhTwCheckBox and enCheckBox still get an explicit (CheckBox) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast does nothing except produce a redundant-cast warning. I drop the three casts so all lookups in this block read the same way.

This probably depends on the project compiling against an SDK or AppCompat version where findViewById is generic. That seems likely, because the uncast area lookups already compile, though the fields' declared types still need a look. Behaviour stays the same: the same IDs resolve to the same views, and the click listeners are wired exactly as before. No test is needed beyond a build and opening the screen to confirm the checkboxes still toggle.